The Broadsoft call history model works out the XSI call logs address and credentials for the default account twice: once when it reloads the history and again when it deletes selected entries. Both places repeat the same account lookup, the same fallbacks and the same URL construction. If one copy changes and the other does not, loading and deleting could end up talking to different endpoints or using different credentials. I want both operations to share one definition of where the call logs live and how to authenticate, with no change in what users see.

Today `reloadAllEvents` and `deleteSelectedItems` each fetch the default account from `Instance.Registration` and read `xsiUrl`. Each returns early if the account or the URL is missing, and each defaults `username` and `password` to empty strings. Then each builds the path by trimming trailing slashes off the base and appending `/com.broadsoft.xsi-actions/v2.0/user/$user/directories/CallLogs`. The delete path adds `/$kind/${entry.id}` after that. The two copies match for now, but nothing ties them together.

I'll add a small private holder for the call logs URL, the user and the password, plus a private function that returns it, or null when there is no default account or no XSI URL. Both methods will call it and return early on null, just as they do now. Reload passes the URL straight to `fetch`. Delete appends the kind and id to it before calling `open`. I'm choosing one resolver over two separate helpers, one for the URL and one for credentials, because the username goes into both the path and the auth. Resolving all three together from a single account read keeps them consistent. The lookup still happens on the calling thread before the background `Thread` starts, so timing is unchanged.

The edge cases should behave as before. A missing account or URL means nothing happens: no load-in-progress call, and no thread. A missing username or password still becomes an empty string. A base with trailing slashes is still normalized. A test should check that, for a base URL with a trailing slash, the fetch URL and the per-entry DELETE URL are exactly what they were before. It should also check that neither operation runs when `xsiUrl` is absent.